Changing the mobile number on a tenant (member) account has no automated coverage. A tenant user opens their profile, taps the phone number, enters a new number, requests an SMS code and confirms. We need a test that pins this flow down end to end. A wrong code must be refused by the server and must leave the displayed number unchanged. The correct code must update both the profile screen and the server-side record for that tenant. This flow touches login state for two separate user managers, so regressions here would be easy to miss.

The token test class already logs a main user in through MineTestBase and checks the refresh-token route. Nothing there exercises a tenant session. To reach the tenant profile, I have to bind the logged-in user to a tenant on the fake backend with CommonRoutes.of(server).bind. Then I fetch the tenant out of getTenantBindList and call authTenant on the app VM with sync set. After that I wait until UserManager2 reports a logged-in tenant user with userInfo populated. Only then does TenantProfileActivity have a member to show. The base setup now clears UserManager2's tenants and TenantConfigManager as well, so a tenant login from one test does not leak into the next.

I drive the real UI through Robolectric rather than calling the VM directly. The bug class I care about is the screen not refreshing, or refreshing too eagerly. First I assert the starting phone text is 13800000001. Then I click it and wait for the EnterMobileDialog fragment's view, since the dialog is shown asynchronously. In that view I fill in mobile_number, press btn_send_code, and enter a deliberately wrong code, "999999x". I call sentCode for the new number so the fake server has issued a code before I submit.

The first edge case is the refusal. I wait until the log holds exactly one PUT to update-mobile, then idle the main looper so any UI callback has run. The phone text must still be the old number. Counting the PUT requests, rather than only checking the text, proves the request actually went out and was rejected. Without that, a check on the unchanged text might pass before anything happened. Next, still on the same dialog, I enter the code the server stored in smsCodes for that number and confirm again. Reusing the dialog also checks that a failed attempt leaves it usable.

The test should pin down three things. The profile's phone view shows 13900000009 after the correct code. The server account's extra map has memberMobile:1001 set to the new number, so the change lands on the tenant membership and not somewhere else. The earlier wrong-code attempt leaves the phone view unchanged.